HintCallback, like several other classes, still casts values to types they already have, for example casting owner.pendingSuggestion to Move. The casts add noise and hide the real typing of the fields. Remove these redundant casts so the code reads cleanly and the compiler, not the casts, checks the types.

In HintCallback the hint-handling path reads owner.pendingSuggestion twice: once to check whether the hint matches the played card, and once to show the hint. Both reads cast the value to Move. The field's declared type is probably already Move or a subtype, so the cast does nothing at runtime. It also suggests the field is loosely typed, which misleads readers. ActionRunnable's cases 1, 2 and 4 do the same thing when they pass the value to showHint and makeMove. I drop the cast in both places. The instanceof PlayerMove check and the cast to PlayerMove stay, because they are a real narrowing.

The same cleanup fits elsewhere: Integer casts on id-list lookups passed to findViewById, the Paint cast on painter.paint, the Bid cast on bidValues.get, and the RoundRecord and GameState casts in the game fragment. Once the casts are gone, the Move and Bid imports in ActionRunnable and BidClickListener are unused and should go. ActionRunnable's doc comment should then say the suggestion must be set, not that it must be a Move. No behaviour changes, so a successful compile is the main check. Any existing hint tests should still pass.